The ConnectionManager's type names no longer match the roles those types play. The `state` field is typed as a callbacks interface although it holds the current connection state. The keys in the API map are `ApiInfo` and their clients `ApiClient`, while the rest of the connection code now works with richer descriptor and dumpable-client types. The relay's back-reference is also misnamed. I want ConnectionManager brought in line with these types so the code reads correctly and compiles against them. The behaviour of connecting, dumping and reporting results must not change.

Right now ConnectionManager keeps its current state in a volatile field typed `ConnectionCallbacks`, which misdescribes it: it is a state object, not a listener. The constructor walks the relay list and sets each `ConnectionCallbackRelay`'s `callbacks` field to `this`. The dump method iterates `clientMap2`'s keys, casts each to `ApiInfo`, reads `api.name`, and looks up the client in `clientMap` by `api.clientKey`. It then checks the client with `checkNotNull` and calls `dump` on it with an indented prefix. `onConnectionResult` takes an `ApiInfo` as its key.

The related types elsewhere are moving to clearer names: a state type, a relay field called `helper`, an `ApiDescriptor` whose lookup key is `key`, and a `DumpableClient` that provides `dump`. I am updating this class to match them rather than adding adapter casts or keeping old aliases. Two parallel names for the same concept would only make the code harder to follow. The field and parameter names in this class stay the same, so callers that read `state` only need the new field type and callers of `onConnectionResult` only need the new parameter type.

Everything here depends on other files agreeing with these names. The relay needs a `helper` field whose type accepts ConnectionManager. `ApiDescriptor` must expose `name` and `key`, and whatever sits in `clientMap` must really be a `DumpableClient`, or the cast in dump fails at runtime. The `ConnectionResultCallback` interface needs the same `onConnectionResult` signature, and any other implementers have to follow. The invariant from the comment in dump still holds: every API in `clientMap2` must have a client in `clientMap`. A test should dump a manager with one registered API and check the name line and the indented client output. It should also deliver a connection result for a descriptor and confirm the state handling is unchanged.